GsonUtil's JSON adapters still go through the old localisation helper and an old ResourceType lookup. The rest of the codebase has moved to newer shared utilities. The status and resource-type adapters should use the current helpers so the module builds and behaves consistently with the other files that were migrated alongside it.

Right now the StatusInfo adapter's read fetches its localised strings with LocalisedResources.get(appContext, userLanguage). The ResourceType adapter resolves a raw category with ResourceType.from(categoryRaw) and falls back to OTHER carrying the raw name. Other files are moving ResourceType into com.calvodex.pam360.util and dropping older helpers. So I am switching GsonUtil to the Context extension getLocalizedResources from app.util2 and to ResourceType.fromResourceType. I am keeping the call shapes identical, with the same userLanguage argument and the same null-or-empty guard.

I am not using the new String.toResourceType extension, even though it looks like a natural fit. It matches on resourceName exactly, and I have not confirmed that fromResourceType matches the same way. I will still need to check how fromResourceType matches compared with the old from. A test should pin that a known category maps to its type, that an unknown one yields OTHER with resourceName set, and that empty input gives plain OTHER. Status parsing should still return the same first-match result for localised phrases.